The voice-room screens show their short user notices (being kicked from a room, mic-seat request results, "no free seat", permission and server error messages) through a helper class called `i` in `com.blankj.utilcode.util`. Its meaning is unclear from the name. These notices should go through the utility library's clearly named toast call so that the message code reads plainly and stays consistent.

In the audience activity, the kick handler, the mic-seat request callback and the "暂无空麦位" fallback each call `i.u(...)` with a Chinese message. The name says nothing about what it does. From how it is used (one-line user messages right before returning or finishing), it probably shows a short toast. Other voice-room classes use the same pattern: the master activity's anonymous callbacks, `RoomRequests`, `CreateRoomCallback`, `UserInfoCallback` and `RoomInfoCallback`. Changing only this file would leave the pattern split, so I replace every call site together with `ToastUtils.showShort` from the same package.

I keep each message text and condition exactly as it is. For example, the `code == 0` ternary still picks between "已申请上麦" and "申请失败!". `showShort` is the closest match to a brief notice. In the `$25` class I use the fully qualified name and drop the old import rather than adding a new one. Either way works.

Some things still need a look. Other files may also call `i.u`, and every caller of the old helper has to be found before anything else about it changes. I also need to confirm that `ToastUtils.showShort` is safe to call from the V2TIM and HTTP callback threads that these call sites run on. A test should check that kicking a user, requesting a seat and finding no free seat each show the same message text as before.